The type that activity components pass into `BaseActivityMembersInjector.injectDialogs` is still called `DeviceCheckManager2`. The trailing "2" hides what the type is for and makes it look like a temporary second version. It should have one clear name, used the same way in every activity component, including `RideActivityComponent`, so dependency wiring reads plainly.

In `RideActivityComponent`, the members-injection path casts the value from `appComponent.getDeviceCheckManager()` to `DeviceCheckManager2` and passes it to `injectDialogs`, alongside the navigator, feature-flag and analytics injections. The same cast pattern repeats in `BaseActivityComponent`, `LightboxComponentFactory`, `DaggerDiagnosticsComponent`, `VpsParkingComponent`, `WakeSleepBirdsComponent` and `ServiceProgressUpdateComponent`, each through one of two app-component accessors, `f3()` or `deviceCheckManager()`. I am renaming the type to `DeviceCheckService` everywhere it appears: the import and the cast here, plus the matching import and cast in each of those components.

I am not renaming accessors such as `getDeviceCheckManager()`, `deviceCheckManager()` or `f3()`. The method names vary from component to component, so renaming them would spread well past this change. What matters is that the cast target matches the type the accessor now returns and the parameter type `injectDialogs` expects. Those declarations live in files I still need to check, and any remaining `DeviceCheckManager2` reference would break compilation. A compiling build is the main check, together with one injection test confirming a non-null dialogs dependency still reaches the activity.